Paging in the "my collection" list misbehaves when the network is slow or fails. If a request fails, nothing happens: the refresh indicator keeps spinning and the user gets no message. The page that failed is skipped, so the next scroll to the bottom asks for the page after it. Reaching the last row again while a page is still loading sends a second request, and answers can come back out of order, so pages get duplicated or lost. An old answer can also land on top of a newer pull-to-refresh. I want one page load at a time, only the newest answer applied, and failures reported and retryable.

Today `onLastItemVisible` in `MyCollectionFragment` sets `reload = false`, increments `pageIndex` and starts a request every time it fires, with no check for one already in flight. `GetCollectionCallback.onError` is empty. `onResponse` only calls `mListView.onRefreshComplete()` when the parsed response is non-null, and `parseNetworkResponse` returns null for an empty or unparseable body. So both an error and a bad body leave the indicator spinning. `reload` is a single field read when an answer arrives, not when the request went out. An append answer that arrives after a later pull therefore gets treated as a replace, and the reverse can happen too.

I plan to keep a reference to the callback whose answer I am waiting for, and have the `GetCollectionCallback` constructor record itself there. That way every place that builds a callback registers it without touching each call site: the pull-to-refresh, the initial load if it uses this callback (still needs a look), and the append. `onLastItemVisible` returns early while that reference is set. `onResponse` and `onError` ignore any answer from a callback that is no longer the recorded one, and clear the reference otherwise. A plain boolean "loading" flag would stop duplicate appends, but it cannot tell a stale answer from the current one once a pull has started a newer request. Cancelling requests by tag through OkHttpUtils might also work, but I'd have to check how it behaves with these callbacks.

On error I clear the reference and, when the failed request was an append (`!reload`), decrement `pageIndex` so the same page is asked for again next time. I also call `onRefreshComplete`, and show a short toast only if `getActivity()` is non-null, since the answer can arrive after the fragment has left. `onRefreshComplete` moves out of the null check in `onResponse`, so an unusable body still stops the indicator while leaving the list as it was. I'll reword the parse comment to match. A pull during an append is allowed: it replaces the recorded callback, and the append's answer is dropped. The pull probably resets `pageIndex`, which I should confirm. The other list fragments share this pattern and need the same treatment.

Tests should check several things. Reaching the last row twice while a page is loading sends one request. An error on an append keeps `pageIndex` unchanged overall and stops the indicator. A null response stops the indicator without changing the data. An append answer arriving after a newer pull is ignored, and the pull's answer still replaces the list.